The ShopHomeContentItemBinding class fails to compile, and so do the other generated-style binding classes that follow the same pattern. Their inflate helpers do not produce a value the compiler accepts as the binding's own type. All binding classes need to compile against the data-binding library in use, with their public inflate and bind signatures unchanged, so that screens using them build again.

Two inflate overloads in ShopHomeContentItemBinding call ViewDataBinding.inflateInternal with an explicit type witness, ViewDataBinding.<ShopHomeContentItemBinding>inflateInternal. They pass layout id 2131493018 along with the root, attachToRoot and component arguments, or null and false. The method probably is not generic in the library version we build against and returns plain ViewDataBinding. The witness then does nothing and the return cannot be assigned to the subclass. Making the method generic is not something I control. The simplest fix that works either way is an explicit downcast to ShopHomeContentItemBinding, keeping every argument and the layout id as they are.

The cast can fail at runtime only if the layout id maps to a different binding class, so the id must stay the one this class already uses. The same pattern is used in ShopHomeBinding, CommentItemBinding, SearchShopItemBinding, ShopHomeSortBinding, WebActivityBinding, ViewPagerBinding and SearchListBinding. Some of these also call ViewDataBinding.bind with a witness, so all of them need the same cast. This class's bind(view, component) path still needs a look. A test should check that the project compiles and that inflating returns an instance of ShopHomeContentItemBinding.